The Endless form classes hard-code MaxRows as the bare literal 2147483647. It appears both in the attribute expression and in the constructor default. Readers have to recognise the number, or depend on a nearby comment, to know it means "no practical upper limit." The intent should be readable straight from the code, consistently across all the Endless classes.

In this class the MaxRows attribute, attr[382], gets its expression from setExpr(2147483647). The Attr built for "MaxRows" in the subNode array gets the same literal as its default. A comment already explains that the value is Integer.MAX_VALUE and that it matches the constructor default. So the meaning lives only in prose, and the two places could drift apart without anyone noticing. Writing Integer.MAX_VALUE at both sites makes the intent explicit. Because it is a compile-time constant of the same int value, behaviour does not change.

I am not adding a shared named constant. The other Endless classes already use the same literal at the same two sites. Integer.MAX_VALUE is understood everywhere and needs no new import. MinRows and the other attributes stay as they are. Every other Endless class with the literal needs the same edit, and a search for 2147483647 should find the rest. Existing comments still read correctly. A test only needs to confirm that MaxRows still defaults to 2147483647, both as its expression and as the Attr default.